The interpolation onboarding screen handles window insets and fullscreen mode through a set of in-house wrappers: a systemBarsPadding helper, an insets request helper, an EdgeToEdge helper, a keyboard control, and three SDK-specific insets controllers. These duplicate what AndroidX core already offers, and they add maintenance cost and spread SDK branching across the codebase. The screen should get the same behaviour from the standard AndroidX APIs. Its root should still pad itself by the system bar insets, content should still draw behind the bars, and the bars should stay hidden until the user swipes them back in.

The activity touches insets in two places today. In setup, if `rootView` is non-null, it gets a listener from `InsetsApi.systemBarsPadding()`, attaches it with `InsetsApi.setListener`, and calls `InsetsRequest.request` so that an insets pass happens straight away. In `applyFullscreenFlags`, it calls `EdgeToEdge.enable` on the window and builds a `KeyboardControl` over the decor view. It then picks one of `ControllerApi35`, `ControllerApi30` or `ControllerApi20` based on `Build.VERSION.SDK_INT`, calls `applyBehavior()`, and hides mask 519. Below API 30 it also sets the legacy `setSystemUiVisibility` flags.

All of these wrappers map onto things androidx.core already provides. `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` cover the listener and the request. `WindowCompat.setDecorFitsSystemWindows(window, false)` is the usual way to lay content out edge to edge. `WindowInsetsControllerCompat` does its own SDK dispatch internally, so the three-way branch on `SDK_INT` goes away, along with the `Build` import. The only reason to keep a custom class hierarchy would be behaviour the compat controller lacks. From this file I can't tell what `applyBehavior()` did in each variant. Making `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` explicit matches what an immersive onboarding screen wants, but I still need to check the wrapper classes to confirm they weren't doing anything different. The same goes for `KeyboardControl`: it was passed into every controller, and I need to confirm it had no effect that the compat controller won't reproduce.

For the padding listener I write a small lambda. It reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, applies left, top, right and bottom as padding on the view, and returns the insets without consuming them. That is my best reading of what "systemBarsPadding" means. I still need to confirm the old helper didn't include display cutouts or IME insets, or consume the insets. One thing to note is that this listener replaces any existing padding on the root rather than adding to it. If the layout XML sets padding on that root, it will be overwritten, and the helper probably had the same behaviour. I keep the listener typed as `androidx.core.view.OnApplyWindowInsetsListener` so it still reads clearly next to the existing comment about installing it on the root.

`controller.hide(519)` stays with the same raw mask. The compat controller takes the same `WindowInsetsCompat.Type` bit mask, so the value carries over unchanged. The legacy flag block for SDK below `VERSION_CODES.R` also stays. Its comment used to tie it to the devices that got `ControllerApi20`, so I reword it to just say the legacy flags are also set below API 30. The compat controller already sets similar flags on older devices, so setting them here again is redundant. That is harmless, and I leave it alone. The Javadoc for `applyFullscreenFlags` now describes the result: content laid out behind the bars, the swipe-to-show behaviour, and the mask 519 hide. It no longer describes SDK-level selection.

Once this activity stops importing them, I need to search the project for any remaining users of `controllers.InsetsControllerBase`, the `viewcompat` classes, `windows.EdgeToEdge` and `keyboard.KeyboardControl`. Classes with no other users can be deleted, along with any build dependency that only they required. The androidx.core dependency is probably already present because `FragmentManager` comes from AndroidX, but I should check that the version includes `WindowInsetsControllerCompat` with the constructor that takes a window and a view.

For tests, an instrumented or Robolectric check should confirm three things. After insets dispatch, the root view's padding equals the system bar insets. After `applyFullscreenFlags`, the system bars are hidden and the behaviour is transient-by-swipe. The decor no longer fits system windows. Running this on one device at API 30 or higher and one below it would show that the legacy flag path still applies on older SDKs.